When the test harness runs a started service, it waits until the service stops itself and then leaves it alive. An IntentService's worker thread ("IntentService[SubmitService]") keeps running after the test. The harness should destroy each service it runs, like the system does, so no thread is left behind, and the submit test should check this.

Background.run builds the service with Robolectric, creates it, sends startCommand, and polls every 20 ms until shadowOf(service).isStoppedBySelf() turns true or 30 seconds pass. It keeps only the Service from get(), so it cannot destroy the service afterward. The system would call onDestroy once stopSelf has run. For an IntentService, onDestroy is probably what quits its looper. Without that call the worker thread stays alive. I keep the ServiceController and call destroy() after running(null), before Device.settle(), so whatever onDestroy posts to the main thread gets drained. The harness comment should say the service is destroyed.

In SubmitSynchroServiceTest I record the set of threads before Background.run. Afterward I look for any new thread named "IntentService[SubmitService]". I join it for up to 5000 ms and assert it is no longer alive. The join tolerates the looper taking a moment to wind down. Comparing against the earlier set keeps the check from picking up threads left by other tests.